Sending or updating a comment in the comment dialog can crash the app or act unreliably. The parent community lists, with their paging cursors, are reset from inside the network success callback. That reset should happen safely, so the lists reload from the first page without errors.

In both the send-comment and update-comment success paths, the callback shows a success message, calls clearParentData to empty both community lists and their paging cursors, and then dismisses. This callback probably runs on a background thread from the network layer. Clearing lists that back adapters, and likely notifying them, from a non-UI thread can throw or leave the views out of step with their data. The surrounding code already defers UI work with editDetail.post for checkButtonStatus, which suggests the callbacks are off the main thread.

I plan to post clearParentData to a Handler on Looper.getMainLooper() instead of changing clearParentData itself. That keeps the fix local to the two call sites and leaves the method usable from callers that are already on the main thread. One edge case: dismiss now runs before the posted clear. So clearParentData should not depend on the dialog still being attached. It may be referenced through MainActivity or the parent fragment, and that still needs a look. A test should confirm that a successful send and a successful update both reset the lists on the main thread, with no exception.